Two problems in the playlist manager. After an expand finishes, the player is still told about the old unexpanded playlist rather than the expanded one. Also, loading a file whose content is not a playlist fails silently and leaves the status unchanged. The player should receive the expanded playlist, and a failed load should report a loading error.

In the expand path, once `playlist` is non-null the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which is the playlist from before expansion, so the player keeps the short list. I am switching that argument to `playlist`, the expanded result. I am not adding a second notification after `currentPlaylist` is replaced. In the load path, `playlistLoader.isCancelled() || playlistLoader.isFailed()` falls into an empty branch. Unreadable content fails without throwing, so the status never moves to ERROR_LOADING. The caller probably reports this as a plain cancel. Inside that branch I will call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true, so a real cancel stays quiet.

The sibling managers have the same two faults and get the same fix. A test should check that the player holds the same expanded instance once the main looper has drained. It should also load a file of non-JSON text and expect a not-loaded broadcast that carries ERROR_LOADING.